The alarm-scheduling code in the main activity is cluttered and harder to read than it needs to be. It builds a Calendar from the trigger time only to read the same millisecond value back out. Inside the Android S branch it also re-fetches the AlarmManager into a local that shadows the one already in scope. I'd like this tidied so the scheduling code reads plainly. Alarm timing, request codes and the exact-alarm permission prompt must behave exactly as they do now.

The scheduling function already gets the trigger time as timeInMilliSeconds. It puts the AlarmReceiver extras on the intent, including that same timestamp. Then it creates a Calendar, sets its timeInMillis to the given value, and passes calendar.timeInMillis to every AlarmManager call. Those calls are setExactAndAllowWhileIdle, setAndAllowWhileIdle, setExact, and the indexed set for pre-KitKat. Setting and then reading timeInMillis on a Calendar with no field changes in between returns the same long. So the Calendar only adds an allocation and an extra name. Passing timeInMilliSeconds directly keeps the scheduled instant the same and makes it obvious that the alarm fires at the time the caller passed in. That is also the value stored in TIMESTAMP_KEY.

The S-and-later block has a second problem. It declares a new val alarmManager from getSystemService(Context.ALARM_SERVICE) and uses it for the canScheduleExactAlarms check. That shadows the outer alarmManager, which the same branch has just used for the version/permission condition and for scheduling. Both come from the same system service, so the shadowing only invites confusion and warnings. I'll drop it and use the outer instance. The permission-request intent for ACTION_REQUEST_SCHEDULE_EXACT_ALARM stays as it is.

I'll remove the Calendar import only if nothing else in the file still uses Calendar. That needs a check before touching imports. This is a pure refactor, so a test should check behaviour stays the same. For a given timeInMilliSeconds, the pending intent should be registered with RTC_WAKEUP at exactly that time on each API path, and the request code should still make a new alarm for the same reason replace the old one. On S and later without exact-alarm permission, the inexact call should still be used and the settings prompt should still appear.